Providers call an unreadable one-letter accessor, `a()`, to reach the adapter's item list. The call is all over `InteractiveMsgProvider`, `MessageViewProvider` and `HistoryVideoProvider`. It hides the fact that callers change the shared list in place. The accessor should have a descriptive name so this intent is clear.

In `InteractiveMsgProvider`, `removeReadMessages` and `markAllRead` get the list through `a()` and cast it to `List<InteractiveMessage>`. They then remove entries with an iterator or set `setIsRead(2)` on each one. Because the list is the adapter's backing list and not a copy, both methods change what the adapter holds. Nothing about the name `a()` says so. `HistoryVideoProvider` even needs a comment to explain this. The plan is to rename the accessor on `ItemViewProvider` to `getAdapterItems()` and update every caller. I will not add a wrapper that returns a copy, because the callers depend on changing the shared list.

The rename must reach all providers, including `MessageViewProvider` and the Kotlin caller in `HistoryVideoProvider`. Other callers probably exist and still need a look. Behaviour stays the same, including the null and empty checks. A test should check that `removeReadMessages` removes read items from the adapter list itself, and that `markAllRead` marks every item in that same list.